The envois list screen file carries a block of private helpers that wrap Compose state: one getter and one setter per state (selection, confirmation dialog, search text, filter, period, menu), read-only getters for hover and background colour, and a helper that merges shipment numbers into the selection. The screen reads and writes its state through delegated properties, so these wrappers look like leftovers that add noise, imports and a misleading header comment. I want them gone, with the screen behaving exactly as it does today and the file compiling with no unused imports.

Right now the file has a section titled as accessors for delegated states. It holds pairs of private functions such as getSelectionBrute/setSelectionBrute, getConfirmerSuppression/setConfirmerSuppression, getRecherche/setRecherche, getFiltre/setFiltre, getPeriode/setPeriode and getMenu/setMenu. Each one only reads or assigns the value of the MutableState passed to it. There are also getSurvol and getFond, which read a State<Boolean> and a State<Color>, and ajouterSelection, which writes the union of a selection and a collection of numbers back through setSelectionBrute. None of this does more than what a `by` delegated property already does. The comments describe it in general terms and hide how thin the wrappers are.

The composables in the file already import getValue, setValue, mutableStateOf and remember, so state is most likely handled with `by remember { mutableStateOf(...) }` and assigned directly. Because the helpers are private, only this file could call them. Before deleting them I will search the file for every one of these names, including ajouterSelection. If any call turns up, I will replace it with a direct read or assignment of the delegated variable before removing the helper, so no behaviour changes. I am choosing to delete the helpers rather than convert callers to use them. Two ways of touching the same state would invite drift, and the delegated style is clearly what the rest of the screen uses.

The imports need a look too. State and androidx.compose.ui.graphics.Color appear to be referenced only by getSurvol and getFond, so they can go once those functions are gone. I still need to confirm that nothing else in the file names Color or State. MutableState stays imported for now because it may be used elsewhere in the file. The compiler will say whether it is still needed. The block sits right after rappelValidationDetails, so I have to keep that function's closing brace intact and leave the card-row section header that follows untouched.

There is one subtle edge case. The merge helper relied on set union, so duplicates collapse. Any selection-adding code that stays behind must keep using a Set-based plus, so that adding "A" and "B" to a selection already holding "A" still gives a two-element set.

No new logic comes in, so the main check is a clean compile with no unused-import warnings. If the project has UI or unit tests around selection, they should still show that selecting shipments, confirming deletion, searching, filtering by period and opening the menu update the screen as before. A worthwhile test for selection merging is that adding overlapping numbers yields no duplicates.